On the member add screen, typing an ID number fills in the birthday automatically, but only the 18-character layout works. Older 15-character IDs, which hold the birth date as yyMMdd, get a wrong birthday or a false error. The year limit is fixed at 2015, so people born after that are rejected. A non-digit character in the date part can crash the screen. Both ID formats should fill the birthday correctly, any birth year up to now should be accepted, and bad input should never crash.

In afterTextChanged, once the trimmed ID text is between 14 and 18 characters long, the code always reads the year from characters 6–10, the month from 10–12 and the day from 12–14. It accepts the date if the year is at most 2015, the month at most 12 and the day at most 31. Otherwise it shows the shenfenzheng_error toast and clears et_birthday. A 15-character ID stores the date as yyMMdd at 6–12, so those offsets read the wrong digits. The fixed 2015 limit rejects recent births. Integer.parseInt throws on any non-digit other than a leading sign, such as an X in the wrong place, and nothing catches it.

I will branch on length 15: the year is "19" plus characters 6–8, the month is 8–10 and the day is 10–12. I assume every 15-character ID is from the 1900s. The year limit becomes Calendar.getInstance().get(Calendar.YEAR), so the file probably needs a java.util.Calendar import. I will wrap the parsing in a try that treats NumberFormatException as invalid. A snag is that 15 characters is also a midpoint while someone types an 18-character ID, and a warning there would be noise. So at 15 characters an invalid date does not toast or clear. It just leaves the birthday alone. If the partial text happens to parse as a valid short date, the birthday is filled with a wrong value. The next keystroke re-parses with the 18-character offsets, so I accept that. At 14, 16 and 17 characters the warning still works as before.

Tests should check four things. A 15-character ID yields 19yy-mm-dd. An 18-character ID with a birth year after 2015 but not after the current year is accepted. Non-digit date characters neither crash nor leave a stale birthday at 18 characters. An invalid date at exactly 15 characters shows no toast.